The shared common library has renamed and consolidated several helpers: the collection, string and array utilities and the loading indicator. The scan manager still calls the old names, so it no longer builds against the updated library. It should be brought in line so that it compiles again. Its behaviour must stay exactly as it is. The template-scan flow should still show a loading indicator and dismiss it on every exit. It should still match template ids without regard to case and copy only the files whose names start with a selected label's name.

The scan manager relies on several helpers from the common package. These are CollectionUtils.isEmpty for checking the label list, LoadingManager's show and dismiss around the cloud template request, and StringUtils.isStartWith when copying label files. It also uses ArrayUtil.pickAny to take the next template id off waitingTemplates and StringUtils.isEqualIgnoreCase to check that a response belongs to the id that was asked for. The other modules moving alongside this one already use the newer names. Those are ArrayUtil.isEmpty, StringUtils.equalsIgnoreCase and ArrayUtil in place of CollectionUtils, so this file is now one of the callers still pointing at names that are going away.

This is a straight rename, not a redesign. I will swap each call for its counterpart in the updated library. The CollectionUtils import goes, because ArrayUtil now covers the emptiness check and is already imported. LoadingManager becomes LoadingDialogManager, with showDialog and dismissDialog. isStartWith becomes startsWithSafe, pickAny becomes getFirst, and isEqualIgnoreCase becomes equalsIgnoreCase. I will not add local wrappers or keep the old classes around, because the other modules are taking the same direct route.

The loading indicator needs the most care, because the comments say it must be dismissed on every exit. Those exits are request failure, a null or empty result, and a later dismissal by the request pool. In the pool, that dismissal comes from the early-exit branch where waitingTemplates is empty when the empty-result case is handled. It also comes from the isValid check when nothing is left waiting, and from after loadLabelInfos in the refresh path. I will replace every show and dismiss together so none of these exits keeps calling the old manager. A leftover call would break the build, or leave a dialog from one manager that the other never closes.

A few semantic points still need a look. getFirst should behave like pickAny for this loop. The while condition already guarantees waitingTemplates is not empty, so getting null back is not a concern here. Which key comes out first only affects request order, not correctness. startsWithSafe should keep isStartWith's handling of a null name or prefix, since the file list and the label file names may be odd. ArrayUtil.isEmpty needs an overload that accepts whatever type labelInfos.items is and treats null as empty, as CollectionUtils did. Other files call it on ACTIVITIES, ACTIVITY_STATES, remoteLabels.items and a String array, which suggests it does, but I should confirm the exact signature. equalsIgnoreCase should remain null-tolerant, because result.templateID comes from the server.

Beyond this file, any further callers of the removed names elsewhere in the project must move too. The whole module should build cleanly before anything is considered done.

For tests, I want to pin down a few things. The indicator must be dismissed on a failed request, on a null or empty result, on an empty wait list, and after the refresh finishes. A response whose template id differs only in case must still be accepted. A different id must count as a failed fetch. Only files whose names start with the selected label's base name should be copied. A null or empty label list must skip the template-id fill without throwing.